The match-details listener is hard to read. For each field it copies `this.activity` into a throwaway local, such as `vellaRioActivity2`, and then assigns through that local. This is a readability cleanup only. Series, venue and date should still land on the activity exactly as they do now.

Right now `MatchDetailsResponseListener` fills in `seriesInfo`, `venueInfo` and `dateInfo`. Each one sits in its own try block that first copies `this.activity` into a fresh local of type `VellaRioActivity`, numbered in the second and third blocks, and then assigns the field through that local. The local adds nothing: `activity` is not reassigned in between, so it refers to the same object. The numbered names make it look as if there are three different activities. I plan to assign straight through `this.activity`.

Each field keeps its own try/catch. A missing "series" or "venue" key must still only print a stack trace and must not stop the later fields from being set. The same pattern probably appears in the poll timer, in `LiveScoreCardResponseListener` and in the `LiveScoreCard` response handler, so I'll clean those up in the same pass. Behaviour doesn't change. A test would give a match with one key missing and check that the other fields are still filled in.